The completed-downloads screen and the download list adapters hold a lot of small throwaway local variables. Each is assigned once and read on the very next line: filter results, lowercased file names, permission-rationale booleans, view holders, formatted duration strings. One setter even builds a list it never uses. This clutter makes the code harder to read. The code should be tidied so it says the same thing more directly. Search filtering, permission prompts and list display must behave exactly as before.

In CompletedFragmenthot, onQueryTextChange stores the result of filter(mCompletedDownlaodsDataArrayList, newText) in a local and then passes it to hotcompletedownloadsadapter.setFilter. The filter loop assigns each lowercased file name to a final String before calling contains on it. requestStorageReadPermittion keeps shouldShowRequestPermissionRationale in a boolean that is checked only once. None of these locals is reused, so I can inline each at its single use site. Evaluation order and arguments stay the same: filter still runs against the full list, not the last result, and the rationale check still depends only on READ_EXTERNAL_STORAGE. I am deliberately not restructuring anything else, such as the filteredArrayList field or the permission flow, because this is a readability pass and not a behaviour change.

The same cleanup applies to the adapters. In Hotcompletedownloadsadapter and HotdownloadsAdapter, onCreateViewHolder can return the new holder directly, and the duration format string can go straight into setText. Hotcompletedownloadsadapter.setFilter has a stray new ArrayList expression that is discarded, and I can drop it. In HotdownloadsAdapter, getFilename() is currently followed by a redundant toString() call. It probably already returns a String, and that needs a check, because setText would otherwise resolve to a different overload. Tests should confirm that search still narrows and widens the list correctly, and that the duration text, file name and size render unchanged.